GeneratedSerialDescriptor builds its element-descriptor and type-parameter arrays, its name-to-index map and its toString output through helpers on unrelated app classes: ButtonComposables, MapBuilders and StringResources. A serialization descriptor should not depend on UI and resource classes. The descriptor should rely on the kotlinx.serialization and Kotlin standard library routines meant for these jobs, and its construction and string form should behave the same as now.

Today the constructor turns concreteObject.handlers and the type-parameter list into SerialDescriptor arrays with ButtonComposables.toDescriptorArray. It builds elementIndices by passing a list of name/index Pairs to MapBuilders.toMap. toString delegates to StringResources.descriptorToString. That last name is unclear here, because elsewhere StringResources is used for Compose string resources. This ties a serialization descriptor to Compose and resource code. kotlinx.serialization and the Kotlin stdlib already have routines for each step: Platform_commonKt.compactArray for the descriptor arrays, PluginGeneratedSerialDescriptorKt.toStringImpl for the "serialName(name: descriptor, ...)" form, and MapsKt.toMap from the Kotlin stdlib for the pairs. I call these directly and add their imports. I don't write local replacements, since that would only duplicate library behaviour.

One edge case needs care. compactArray probably returns a shared empty array when the list is null or empty, instead of allocating a new one. Callers of typeParameters and elementDescriptors should only read those arrays, and that is worth a quick look. toMap on pairs keeps the last index when a name repeats; I should check that the old helper did the same. After this, the old helpers may have no callers left and need auditing across the project. A test should pin down that toString, hashCode-relevant arrays and getElementIndex are the same as before for a descriptor with several elements and for one with no type parameters.